Our use-case implementations still expose a named `execute` method and are public outside their module. GetLegacyAssetByContentIdUseCaseImpl should be callable like a function, matching the style it already uses for GetAssetByContentIdUseCase. It should also stay module-private, so only its interface is visible.

Right now GetLegacyAssetByContentIdUseCaseImpl is a public class that overrides `execute` from ChannelsState. It looks up the asset by content id and returns null without touching the adapter when none matches. Otherwise it returns whatever `itemBasicDetailsAdapter.fetchBasicDetails` gives back. The contract is probably moving from `execute` to a `suspend operator fun invoke`, as SendPlayControlClickedEventUseCaseImpl is doing too, so this override has to follow or it stops compiling. I could keep `execute` and add an `invoke` that delegates to it, but that leaves two entry points. A clean rename matches how `getAssetByContentId(params.contentId)` is already called here.

Making the class `internal` hides the implementation behind ChannelsState. I still need to check that the DI wiring and any tests that refer to the class live in the same module. Every `.execute(` call site on this use case needs updating to plain call syntax. The behaviour doesn't change, and tests should pin down both paths. When the lookup returns null, the result is null and the adapter is never called. When an asset is found, the adapter's result comes back as is.